The class Javadoc on FullScreenPullActivity has piled up several overlapping descriptions of the same viewer screen. Some of them make claims about how handlers and EventBus payloads behave. It should read as one short summary, so readers are not misled by stacked or possibly stale notes.

The Javadoc on FullScreenPullActivity opens with a two-line summary: a viewer room screen that plays the pull stream, swipes to neighbouring rooms and reacts to room events posted on the main thread through EventBus. After that come three more paragraphs that restate this in different words. They add specific claims: handlers read room-state fields instead of the event, work is skipped when views are missing, touches are routed into side, bottom and whole-page drags, and reused event objects can be overwritten by later callbacks. I can't be sure these claims still match the handlers, and documentation that contradicts the code is worse than none.

I'll keep the first summary and drop the extra paragraphs rather than merge them. Merging would mean checking every claim, and the opening sentence already covers the essentials. No code changes, so there is nothing to test beyond the file still compiling. The anchor-side FullScreenPushActivity has the same kind of stacked comment and gets the same treatment.